When the server is slow to answer, opening the start screen from the menu should not block on it. Today the start screen seems to wait for the server before appearing. It should open at once and show its update window, so the app stays responsive on bad connections.

Opening the start screen through the menu (menu(main).performIdentifierAction(0, 0)) probably ends up waiting on a network call to the server before the fragment's view exists. The update window (R.id.ventanaActualizacion) may depend on that answer, most likely on a freshly fetched txt_update.txt. With a slow server the user stares at nothing. The same shape seems to affect the "al loro" screen (SmartNewsActivity), so I want one consistent approach: the screen comes up from local state and the server result arrives later. Exactly which call blocks still needs a look in the code.

The test should pin this down. It installs version 0, logs in as PEDRO, lets startup finish, deletes txt_update.txt so nothing is cached, and opens the start screen from the menu inside Arranque.sinEsperarAlServidor so the server never answers in time. It then waits until Arranque.actual(main) has a view and the update window in it is VISIBLE. The edge case that matters is the missing local file: the window must still be shown without it and without any server reply.